The Help web page exists, but nothing in the app leads to it. The settings screen already has rows for logout, clearing the cache, checking for updates, About and account binding. Tapping the Help row there should open the Help page. The terms of service page has the same problem on the login screen: there is no way to reach it. Users can't get help or read the terms if nothing links to those pages.

Right now SettingActivity looks up the cache, upgrade, logout, about and bind-account views in its layout and gives each one a click listener. The help row has the id help_layout, but the activity never looks it up and never gives it a listener. So tapping it does nothing, and HelpActivity can only be reached by starting it directly. The fix follows the pattern the other rows use. I add a helpLayout field, find it next to the others, and give it a listener that starts HelpActivity with an explicit Intent, which means importing Intent. I'm not adding a static start helper or routing it through WebViewDefaultActivity. HelpActivity already loads its own URL, and the Intent keeps it consistent with how the other screens are launched. I also update the class comment to list Help.

The login screen has the same gap for the terms of service link. LoginActivity needs a termsofservice TextView, underlined like the privacy link, that starts TermsofserviceActivity. The layout still needs a check to confirm those ids exist. For tests, building these web activities directly is no longer enough. The test should tap help_layout on the settings screen, take the Intent that was started, build that activity, and assert it is HelpActivity loading the help URL. It should do the same for the privacy and terms links from LoginActivity. That covers the old privacy-link-only test in LoginTest, so I can drop it.